When loading a book's continuation is cancelled, for example because the screen goes away or a newer load replaces it, the cancellation is caught and shown as a loading error on the book detail screen. Cancellation should stop the load quietly and reach the caller, without writing an error into the UI state.

Right now loadBookContinuation wraps the fetch, which probably involves a delay, in a try with a single catch on Exception. In Kotlin, CancellationException is a subclass of Exception. When the coroutine is cancelled, that catch swallows the cancellation, sets isLoading to false and writes e.localizedMessage, or "unknown-error", into error. That is a spurious error, and the coroutine may then keep running when it should stop. The fix is a catch on CancellationException placed before the general one, and it rethrows. I prefer that to an is-check inside the general catch because the books loader and PagingSourceWrapper get the same treatment, so the three stay consistent.

One edge case matters: an exception from the API that is not a cancellation must still produce the error state. A test should cancel the coroutine during the load and check that error stays unset and that the job finishes as cancelled. A second test should check that a normal failure still produces the error.